The register form's binding classes and the other generated bindings refer to a "TextBindingAdapter" from several unrelated packages (adapters, bindingadapters, e1). So the types of the register form's text-change callback do not line up between the base binding and its implementation. All of them should use the data binding library's own TextViewBindingAdapter. That way the register form compiles, and text edits and callbacks behave the same in every binding.

Right now FragmentRegisterBinding declares a @Bindable mOnTextChanged of type TextBindingAdapter.OnTextChanged, imported from the adapters package. It also declares an abstract setOnTextChanged and a getOnTextChanged that use that same type. FragmentRegisterBindingImpl, however, imports TextBindingAdapter from bindingadapters for its mCallback fields and its getTextString write-backs. The shared OnTextChanged callback class implements an interface from e1.f_2. These are different types with the same simple name. The implementation's override of setOnTextChanged cannot reliably match the abstract signature, and a callback built in one place is not assignable to a field typed in another. Picking one of the project's local packages would keep this split alive. The library's androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and an OnTextChanged interface, so I move everything onto that and drop the local copies.

In this file that means changing the import, the field type, the setter parameter, the getter return type and the class comment. The same switch is needed in the Impl, the item and search bindings, and the callback class. In the Impl, the checkbox adapter and the BirthDate type also move to CompoundButtonBindingAdapter and LocalDate. The callback class ends up implementing TextViewBindingAdapter.c_2, a name that is unclear to me. I need to check that it really matches the library's OnTextChanged with its four arguments. A test should confirm that a library OnTextChanged passes through setOnTextChanged and comes back from getOnTextChanged. It should also confirm that typing in the email, password, username and location fields still writes the text back to the model.